On the LAN purifier screen, a report that arrives after a longer one is misread. Characters left over from the earlier, longer report stay on its end, so fields near the end, such as the device id stored as facilityID, come out wrong until the screen is reopened. Closing the screen also leaves UDP port 8802 in use, which can stop the screen from listening when it opens again. Each report should be read by itself alone, and closing the screen should free its port.

EndActivity2 receives reports on rUdp and decodes them with `new String(rPacket.getData())`. The charset branch does the same with `currentRCodes`. Both read the whole backing buffer, not just the bytes the last datagram filled. The packet is probably reused on every receive, so a short report leaves the tail of a longer earlier one in place. `trim()` only strips whitespace and control characters, not those stale digits. The trailing id therefore gains extra characters, and the last dot-separated fields can shift. onDestroy cancels countDownTimer and closes the activities, but it never closes rUdp.

The smallest correct fix is to decode only `0..rPacket.getLength()` in both places. Zeroing the buffer or allocating a fresh packet each time would also work, but honouring the length is what DatagramPacket is designed for. In onDestroy I close rUdp and null out rthread. A blocked `receive` (30000 ms timeout) then throws instead of waiting out the timeout. The receive loop probably checks rthread, so it ends rather than spinning on a closed socket; I still need to confirm that loop condition. `SendData` lazily creates `socket` on 8801 and may be reached from more than one thread, so I make it synchronized to avoid creating that socket twice.

The test should drive the real path. It sends a datagram from loopback to 8802 with a longer report (inlet TDS 800, id SQ000123) and waits for tds1 to show 800. Then it waits for the device's own shorter report to show 180 and for facilityID to read SQ0001, proving no stale tail survives. At the end it pauses, stops and destroys the screen, sets it to null so teardown does not destroy it again, and binds a new DatagramSocket to 8802, which only succeeds if the port was released.